The int accessor on CardPayload is called `getValue()`. That name is vague and can be confused with other value accessors around it, such as anything from `SatelliteBase` or the rest of the payment model. I want the accessor to have a name that plainly says it returns the integer value. Its behaviour must stay the same, and its string form, equality and hash code must keep using it consistently.

Today `getValue()` computes an int while also updating the `branchCounter` and `branchSeed` fields. Three places in this class depend on it. The string-building method puts the value between a decrypted prefix and suffix. `equals` compares `getValue()` with `other.getValue()`. `hashCode` combines `super.hashCode()` with it in both branches of its ternary. Because these all go through the accessor, renaming it means updating every one of them, or the class stops compiling. I will rename it to `getIntValue()` and leave its body untouched, so the field updates and the returned value stay exactly as they are.

I could keep `getValue()` as a thin delegate for old callers. But if the point is to free the name from a clash with an inherited or neighbouring accessor, keeping it defeats the purpose. It could even fail to compile against a supertype signature, though that still needs a look. Callers elsewhere in the project probably need the same rename, and I need to search for them. A test should pin three things: two payloads with equal int values compare equal and hash alike, differing values compare unequal, and the string output is unchanged by the rename.